The alarm code is being reorganized so the study reminder and the question-of-the-day reminder are clearly separate alarms. Today they can collide: on older Android versions the question-of-the-day receiver posts under the study reminder's notification id and reschedules through the study reminder's path. The reminder-frequency dialog (never, daily, weekly, monthly) has to follow the same split. It should plainly act on the study reminder's alarm and go through the same scheduler accessor as the rest of the study-reminder code. Changing the frequency must never disturb the question-of-the-day alarm.

The click listener handles four choices in the reminder-frequency dialog. Every branch asks `AlarmScheduler.getRequestCode()` for a value, throws the result away, and then passes the literal 1 to `AlarmScheduler.cancelAlarm`. Never stops after the cancel. Daily, weekly and monthly go on to set the frequency label and preferences, then call `scheduleRepeating` with 1 and dismiss the dialog. Cancelling first means switching between frequencies never leaves two alarms behind.

The trouble is that the scheduler is moving to two named types, an exam (study) type and a QOTD type, so each alarm says which reminder it belongs to. `getRequestCode` doesn't say which alarm it means, and the rest of the study-reminder code is moving off it. `AlarmReceiver` now calls `AlarmScheduler.getExamType()`. The new time-picker result passes `getExamType()` straight into `scheduleRepeating`. The toggle listener now pairs `getExamType()` with `cancelAlarm(…, 1)` and `getQotdType()` with `cancelAlarm(…, 2)`. Here I switch each of the seven call sites to `getExamType()`, since this listener only ever deals with the study reminder. I still need to check whether anything else calls `getRequestCode`, and whether it is being dropped from the scheduler altogether.

The code suggests a tidier option: pass the value of `getExamType()` into `cancelAlarm` and `scheduleRepeating` instead of the literal 1, as the time picker does. I'm keeping this change narrow and leaving the literal in place. I'm only fairly sure, not certain, that the exam type is 1. I'd rather check `AlarmScheduler` before tying the request codes to the accessor everywhere. As it stands, the behaviour of every branch is unchanged: same cancel code, same schedule code, same labels and preferences.

Related changes go alongside this one. The question-of-the-day receiver's pre-26 path now posts under id 2 and reschedules through `scheduleQotd` with 2, which removes the collision with the study reminder's id 1. The notification toggles now cancel their own alarm rather than clearing and then calling `updateAlarm`. Switching the study toggle also stores its on/off state. The time picker stores the chosen time and schedules the matching alarm. For the study alarm it does so only when the frequency is not never, which fits with the never branch here leaving nothing scheduled.

A test should pin down three things. Choosing never cancels request code 1 and schedules nothing. Choosing daily, weekly or monthly cancels code 1, then schedules a repeating alarm with code 1 and saves the matching label. None of these choices touches code 2, so an active question-of-the-day alarm is still there after the frequency changes.